While the admin center checks whether the user is an admin, its waiting dialog shows the same layout as the "not an admin" refusal dialog. For a moment the user sees a refusal that has not happened. The wait should look like a plain loading indicator. Separately, the admin-income request should not keep running or deliver its answer after the screen has been closed.

At the moment, showProgressDialog builds a Dialog and sets its content to R.layout.dialog_not_admin. During the server round trip the user therefore sees the refusal dialog's content. When the answer arrives, the real not-admin dialog of that same layout may replace it, so the two are hard to tell apart. A standalone ProgressBar fits the wait better than a dedicated layout file. It needs no new resource, and the no-title, non-cancelable setup and the window handling stay as they are. The existing Robolectric test in VerifyJobsTest already waits until progressDialog is no longer showing and is not the latest dialog. After that it taps btnOk on the not-admin dialog, so it still pins the order of the two dialogs. Only its comment, which calls the wait "a dialog of the same layout", needs rewording.

The request is currently sent through Volley.newRequestQueue(this).add(request). Nothing keeps a reference to that queue, so onDestroy cannot cancel anything, and a late response could try to show a dialog on a finished activity. I'll store the queue in a field. In onDestroy I'll call cancelAll with a predicate that matches every request, then stop the queue. The null check covers the case where the activity is destroyed before any request has been made. hideProgressDialog still runs afterwards.